The disposable helper works only with the project's own Subscription type. It cannot hold or manage RxJava disposables. So observers such as the fuseable observer base and the article-show impression subscription have to go through home-made wrapper classes instead of plain RxJava subscribing. Duplicate-set errors also go to a custom error hook rather than RxJava's global error handler.

The helper should accept and store RxJava disposables directly. It should report a protocol violation through RxJava's plugin error handling. Its disposed sentinel should report itself as disposed when asked, as RxJava's contract expects.

The helper is an enum whose single value, DISPOSED, marks a slot in an AtomicReference as permanently disposed. It provides four static methods. disposeReference swaps DISPOSED in and disposes the previous value at most once. replaceDisposable swaps in a new value without disposing the old one; if the slot is already DISPOSED, it disposes the incoming value instead. setOnce succeeds only through a compare-and-set from null; otherwise it disposes the incoming value and reports "Disposable already set!" unless the slot holds DISPOSED. validate disposes the incoming value and reports the same message when the current value is non-null. Every one of these methods is typed against the in-project Subscription interface; setOnce checks null with DescriptorUtils.requireNonNull, and setOnce and validate report through BitUtil.onError with an IllegalProtocolStateException.

That typing is the problem. Anything coming from RxJava hands over an io.reactivex Disposable, and the helper cannot store it. The article-show observer shows the cost. To subscribe to the impression subject it builds a SubjectStream, an ActionConsumer and a ConsumerObserver so that the result fits this Subscription world. One option is to keep the custom interface and adapt at each boundary. I would rather retype the helper to Disposable itself, and make the enum implement Disposable. Then callers can keep whatever subject.hide().observeOn(AndroidSchedulers.mainThread()).subscribe(consumer) returns and pass it straight into the same fragment.disposables bookkeeping. The logic of each method stays as it is; only types and reporting hooks move. Null checks go to ObjectHelper.requireNonNull with the same "d is null" message. Errors go to RxJavaPlugins.onError with a ProtocolViolationException that keeps the "Disposable already set!" text. That way a duplicate set reaches whatever global handler the app installs for RxJava.

Implementing Disposable means DISPOSED must also answer isDisposed. It should always return true, because the sentinel by definition represents a disposed slot, and code that checks it through the interface must see that. dispose on the sentinel stays a no-op, so disposing it repeatedly is harmless. The casts inside disposeReference and replaceDisposable change to Disposable. Anything else still stored in these references as the old Subscription type would fail at that cast, so every call site needs a look.

Other code has to follow. BasicFuseableObserver keeps its upstream as a Subscription and receives one in onSubscribe. Both become Disposable so they can pass through validate. The article-show observer drops its wrapper chain and uses RxJava's own subscribe with a Consumer that forwards to a kind-7 observer. Other users of the helper probably need the same retyping, and I still need to check whether the old wrapper classes have any callers left.

Tests should cover the following. setOnce on an empty slot returns true. A second setOnce disposes the incoming value and delivers a ProtocolViolationException with "Disposable already set!" to an installed RxJavaPlugins error handler. setOnce on a DISPOSED slot disposes the incoming value without reporting. disposeReference disposes the held value exactly once, even when called twice. replaceDisposable on a DISPOSED slot disposes the new value and returns false. validate with a non-null current value disposes the incoming one and reports. DISPOSED.isDisposed returns true.